The app hardcodes its web page addresses separately on each screen, and the copies have drifted. The personal center's share-app entry opens a download page address that the web screen does not recognize, so no share button appears. Every screen should use one agreed address per page.

Right now gotoShareApp builds an intent to Act_Web and passes a literal download-page address under "key_url". Act_Web shows its share bar only when the incoming url equals its own literal for the app download page. That literal has a different host from the one this screen passes, so the equality check fails and the share button stays hidden when the page is opened from here. The same page is also hardcoded in ActivityEntity, and other screens repeat addresses for the protocol, pricing, about, login and recharge pages in the same way.

Fixing only this string would leave the copies able to drift apart again. I'll point gotoShareApp at a shared SHARE_APP_WEBURL in URLConstant, which Act_Web's check and ActivityEntity also read. I still need to confirm what that constant holds. A test should open the share entry from this screen and assert that Act_Web's check matches, so the share bar becomes visible.